Several places across the codebase use vague local and parameter names like `str` and `obj`. That makes the code harder to read, because the name says nothing about what the value holds. We want each of these renamed to say what the value is (HTML, title, response body, page text, and so on), with behavior left exactly as it is.

In CommonContentView, two code paths build a string by prefixing an indented block (a div holding a single non-breaking space) to the content when it contains "<span". The result is stored in a local called `str` and passed straight to Html.fromHtml with the imageGetter. In the first path the content is `spannableString`; in the second it is `content`. The name `str` hides the fact that this value is HTML markup meant for parsing. I'm renaming it to `html` in both spots.

This is a pure rename. The concatenation, the fromHtml arguments and the non-span branch stay exactly as they are, so there are no edge cases to weigh. The same cleanup applies to other classes: `title` in PartAnswerCardPanel, `bodyText` in the presenter, `constraint` in FilterableViewPager, `value` in LogUtil.logPair. Each name is scoped to its own method or block, so no callers need updating. No new test is needed. Existing rendering behavior should compile and run unchanged.